Every line written to the log file shows the thread name of the background log handler thread, not the thread that made the logging call. The timestamp is also taken when the background write runs, not when the message was logged. Both make the file misleading when debugging concurrency or timing. Each file line should carry the caller's thread name and the time of the log call.

Right now MultiLogger filters by minimumLevel and then posts a block to logHandlerThread. Inside that block it builds the whole line: DateFormat.format with Date(), the level, Thread.currentThread().name, source and message. Because all of that runs on the handler thread, the thread name is always the handler's, and the timestamp lags by however long the message waits in the queue. The existing comment even admits this. The fix is to build the string on the caller's thread before posting, capture it in a local, and have the posted block only call writeLogMessage. I'm keeping the posting rather than writing synchronously, so file I/O stays off the caller's thread. The LocalDateTime.now() argument to writeLogMessage still runs inside the block. Whatever the file manager does with it, it probably still gets handler-time values, which is acceptable for now. The format, including the "UNKNOWN" fallback and the 12-hour clock, stays exactly the same.

The test in CommonTest currently expects "<LogHandlerThread>" in the file. It should expect the test thread's own name, escaped with Regex.escape because thread names can contain regex characters, and it should still assert the line appears exactly once.